The date-and-time picker's callback, the dialog and the click listener refer to fields such as timeText, dateText, closeButton and specialDaysButton, which the picker's binding class does not declare. The code doesn't compile. The picked time and date labels should again show the user's choice.

The binding class for the picker screen now names its views applyButton, datePicker, ivClose, llAddReturn, tvClockDate, tvFriHolidays, tvTakeoffDate, tvTitle and others. In DateTimeSelectCallback, the time branch still writes the HHmmWithColon-formatted time to timeText. The date branch still writes the DDMMMEEEE label to dateText. Those names no longer exist, so the callback must write to tvClockDate and tvTakeoffDate instead. I could add alias fields to the binding, but the binding mirrors the layout ids, so it's cleaner to follow its names everywhere.

The same rename has to reach DateRangePickerDialog. It reads tvClockDate as the TimeSlotDialog's starting text and wires the close, holidays, add-return and apply clicks. DialogClickListener's holiday toggle text and HotelDateSelectCallback's own binding also need it. The clockPending logic doesn't change. A test should confirm that picking a time updates the clock label, that picking a date updates the takeoff-date label, and that reopening the time dialog starts from the label's current text.